In SpriteFrame, the parameters of drawFrame are named n, n2 and n3. That hides what each one means, so callers and maintainers have to guess which is the x position, the y position and the anchor. The parameters should carry meaningful names, and drawing behaviour should not change.

Right now drawFrame takes a Graphics and three ints and passes them straight through as the last three arguments of graphics.drawRegion. It looks up the atlas image through CardRegistry.getAtlas(this.imageIndex), uses the stored region rectangle, and passes a transform of 0. Because of where they land in drawRegion, the three ints are clearly the destination x, the destination y and the anchor. Naming them n, n2 and n3 just throws that meaning away.

I only rename the parameters to x, y and anchor inside this method. The method name, the parameter order, the types and the try/catch with printStackTrace all stay as they are, so nothing that calls it has to change. A separate value type for the position would touch every caller and is more than this needs. Since the behaviour is identical, any existing drawing test or visual check should still pass without changes. If I want one, a simple test can check that drawRegion receives the same x, y and anchor it was given.